The repositories over FloApi cannot be supplied through dependency injection, so callers must build them by hand with the API and executors. This networking layer also needs to keep compiling against the renamed FloApi calls and the error response type used for a request.

Today NetworkResource requires an AppExecutors in its constructor. Its setErrorResponse helper takes a plain ApiErrorResponse and publishes Resource.error with a NetworkError built from the message and the code, using 0 when the code is missing. The error response probably now carries the request type, so I make setErrorResponse take ApiErrorResponse<T> to match NetworkResource<T>. The null-code-to-0 rule stays as it is. I also give the constructor a default AppExecutors() so a resource can be built without passing executors in.

The repos SearchRepo, OtherRepo, OrderRepo and ProductRepo get @Inject constructors and keep passing their own injected appExecutors. The default therefore does not replace the shared executors in those repos. Relying on the default would probably build a new set of executors for each resource, so I keep explicit passing in the repos. In ProductRepo the call sites follow the renamed FloApi methods, such as getSimilarApi and getBunsarHowToWear. Other places that build these repos by hand still need a look.

A test should check that an error with a null code gives a NetworkError with code 0. It should also check that a resource built with the default constructor still emits loading first and then success.